When the playlist manager returns and the edited list is the one the audio service is already playing, the receiver hands the list back to the service. It then asks the service to refresh in a way that does not match how the service connections re-sync a shared playlist. The service should rebuild its playlist state the same way everywhere, so playback stays consistent with the edited list.

In both branches of the receiver, the ones that save or reload the playlist, the code checks `samePlaylist`. If it holds, the code calls `activity.audioService.setPlaylist(activity.playlist)` and then `activity.audioService.refresh()`. The service connections are being moved onto a single call, `refreshPlaylist()`, right after handing over or adopting the playlist. That covers both the empty-service case and the matching-playlist case. Leaving `refresh()` here would keep a second, differently named sync path on the same service. That path probably stops working once the connections converge. So I switch both branches to `refreshPlaylist()`.

I am not adding a `setAutoPlay` call here. The connections do that on first bind. This receiver only re-syncs after an edit and should not change play state. `updateSeekBar`, `updateModeIndicators` and the spinner handling stay as they are. I still need to check whether anything else calls `refresh()`, and whether the method can be dropped from `AudioService`. A test should save an edit to the currently playing playlist and check that the service's list reflects it without playback restarting. It should also check that a different playlist leaves the service untouched.